Full-screen ads have three problems. When the ad image fails to download, the ad still carries on as if it loaded. A connection opened while resolving a URL is never closed. After a click, the click report to our own server is skipped, and tracking goes straight to the third-party click URLs. All three should behave correctly.

When the download of the full-screen image throws, the catch block only logs the error, both through the logger and through Log.e. Execution then falls through to "++ load remote fullscreen img" as though the image were there. Without the image there is no ad, so I want the exception rethrown from that catch so the caller reports a load failure. That seems better than setting a flag, because the surrounding code probably already turns an exception into a failure message. I still need to check that the enclosing method declares or handles it. In the URL-resolving branch, the HttpURLConnection is never closed, so I will disconnect it once the status has been handled. If an exception is thrown before that point, the connection probably stays open, which needs a follow-up.

In onClickFullScreenAd, the click state jumps to ESendFullScreenClkThdTrack, which skips our own click report. Setting it to ESendFullScreenClkTrack restores the intended order: our report first, then the third-party URLs. This assumes the state machine chains from one state to the next, which I should confirm. Tests should cover three things: a failed image download ends in a load failure, a click sends our own report before the third-party URLs, and the connection is closed after the URL is resolved.